The chat screen crashes when a message is sent or received before the chat history has finished loading, or when loading the history fails. It also leaks its broadcast receiver if the activity is destroyed without going through finish(), and each notification sound leaves a media player that is never released. The screen should work whether or not the history loads. If a message arrives during loading, it should still be there once the history appears. A failed load should tell the user. Receivers and sound players should be cleaned up so repeated use does not leak resources.

Right now `list` is only set in the history request's onSuccess, from `JSON.parseArray`. Until that callback runs, or for good if onFailure runs (it is empty), `list` is null. Both the send path and the receiver's branch for messages that match `empid` call `list.add(...)` and then `adapter.notifyDataSetChanged()`, so an early message throws a null pointer. The adapter is probably only created inside `paint(list)`, so it may be null too. That is why I want a small helper that, when `list` is null, creates an empty `ArrayList<Item>` and calls `paint` on it. Every place that adds to the list will call it first, and onFailure will call it and show a toast saying the app data was not fetched.

A race remains when history arrives after live messages have already gone into the fallback list. Just assigning the parsed result would throw those messages away. I will append the current `list` onto the loaded list, so history comes first and newer messages follow, then assign and repaint. If `loaded` is null I keep the old behaviour and assign null. Handling that better would mean deciding what a null parse means, and I am leaving that for now.

For the receiver, `finish()` unregisters `br`, but an activity destroyed by the system never calls it. I will null `br` after unregistering in `finish()` and add an `onDestroy` that unregisters only when `br` is still set. That avoids unregistering twice, which throws. For the sound, `MediaPlayer.create(...).start()` drops the reference, so I will keep the player and release it in an `OnCompletionListener`. Tests should cover three things: sending before history loads, a failed load followed by an incoming message, and a live message arriving before history so that it ends up after the history items. The activity should also be destroyed both with and without finish().